The settings screen's body only shows the app's name, so there is nothing to actually configure. It should show the full settings list: a top item, a header, five titled sections, a footer and a bottom spacer. The temperature-unit row should show the current unit and let the user pick another, and the restore card should work. This matters because users currently cannot change any setting from that screen.

SettingsScreenLambdas builds each ComposableBlock once in its static initializer. Each block pairs a content object with a fixed integer, and the comment asks that each number stay tied to its content. The fields are named after what they hold: aiItemLambda, spacerLambda, interactionsLambda, versionInfoLambda and so on. The settings list I am building (ContentLambda2 kind 2) thinks in terms of slots, not content. Creating new blocks for the slots would mean new integers or duplicated ones, which the comment warns against. So I add position-named fields that point at the existing instances: topItem, headerItem, the five section titles, footerItem and bottomSpacerItem. The keys and objects stay exactly the same.

Some pairings read oddly. headerItem maps to spacerLambda, and bottomSpacerItem maps to versionInfoLambda. I will take the mapping as ContentLambda2 needs it and leave the reason unclear. The aliases must be assigned after versionInfoLambda and every other block is built, or the class will not compile. A test should check that each alias is the same instance as its content-named field and that the integers are unchanged. The screen body also changes: ActionFunction0 now takes an onRestore handler, so its callers probably need updating.